On the order screen, confirming receipt of an order cancels it, and cancelling an unpaid order sends a confirm request. The two actions reach the wrong backend calls. Each button must do what it says, so orders are not cancelled or confirmed by mistake.

In OrderPresenter, the confirm path builds an OrderConfirmCallback but then calls OrderApi.cancelUnpaidOrder with it. The cancel path builds an OrderCancelCallback but calls OrderApi.confirmOrder. Each callback is paired with the opposite API call, so the server performs the other action and the callback reads a response it was not written for. The fix is to give each callback its matching call: confirmOrder in the confirm branch and cancelUnpaidOrder in the cancel branch. I leave the surrounding showContent call and the exception handling that shows "登录异常" as they are.

The receipt dialog's positive listener calls presenter.confirmReceipt. I am renaming it to confirmOrder so it lines up with the API, and every caller has to follow that rename. I still need to check the other listeners and the activity for references to the old name. A test should mock OrderApi and verify two things: confirming calls confirmOrder with the given _id, and cancelling calls cancelUnpaidOrder with it.